The shared logging helper in app.assets is named Log2. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone calling it from the Facebook and AdMob ad providers, the Facebook manager, the Google Play services wrapper or the letter grid control has to already know that it is the game's logger. We want the class to carry a clear, descriptive name. Every call site should use that name, and logging output and behaviour should stay exactly as they are today. This makes the code easier to read and to search.

This ad provider logs through the static helper Log2.log(tag, message), always with the tag "FacebookAds". It logs when the ad view is destroyed, on banner load, on test-device registration, and from the banner and interstitial listener callbacks. It also logs on showBanner and loadInterstitial and inside the banner creation runnable that is posted to the UI thread. The class is imported from app.assets. Nothing here is broken at runtime. The problem is the name: Log2 gives no hint that it is the game's central logger with a logLevel field. Readers and search tools have to dig into it to learn that.

I am renaming the class itself to GameLog and keeping its package, its static log and logError methods, and its logLevel field as they are. That way every call site changes only the receiver name. I considered keeping Log2 as a thin deprecated subclass or wrapper that forwards to the new class, which would let call sites move over gradually. The set of callers is small and all inside the project, so a second name would only drag out the confusion this rename is meant to remove. A clean rename is simpler.

In this file the work is mechanical. I change the import from app.assets.Log2 to app.assets.GameLog and switch each Log2.log call to GameLog.log. The tag strings and message text stay the same, including "Banner Load failed " with its null-guarded fallback "no error", "InterstitialListener.onError " followed by the error message, and "Created adView". Nothing else in the provider moves. The banner-loaded flag, showBannerIfCurrent, the interstitial readiness and timestamp bookkeeping, and the analytics event on click are all untouched.

One thing I notice while passing through is that the interstitial onError reads e1.getErrorMessage() without the null check the banner onError has. The comment on the banner listener says e1 may be null. Fixing that is a behaviour change, though, and it belongs in its own piece of work. Here I only swap the class name on that line.

The rename reaches beyond this file. AdMobAds, FacebookManager, GooglePlayServices and LetterGridControl all import and call Log2, and FacebookManager also calls logError, so each of them needs the same import and call-site update. The class file itself has to be renamed so the public class name matches the file. Java will refuse to compile any leftover reference, so a full build of both the core and Android modules is the real check. I should still search for the string "Log2" in non-Java places such as ProGuard rules or reflection-based lookups, where the compiler cannot catch a stale name.

There is no new behaviour to test, so the checks are about keeping things as they were. Both modules must compile with no remaining Log2 references. A quick run on a device or emulator should show the same "FacebookAds", "AdMob-Adverts" and "Facebook" tagged lines as before, gated by the same logLevel, which shows the logger's output did not change. If there is an existing unit test around the logger's level filtering, it only needs its class reference updated, and it should pass unchanged.